Calls to ToastUtils.showToast in the odd-job cost/benefit date pickers cast the activity to Context even though it already is one. The casts and the import kept only for them are clutter. The code should be cleaned up without changing when or which toasts appear.

In CostBenefitOddJobFragment the month pickers reject a bad range with a toast. If the end month comes before the start month, the first one shows select_time_end_lt_start. If the start month comes after the end month, the second one shows select_time_start_gt_end. Both pass (Context) getActivity() to ToastUtils.showToast. An Activity is already a Context, so the cast adds nothing. The android.content.Context import is there only for those casts, so it goes as well. I keep the checks as they are: startTimeSeconds > endTimeSeconds, and endTimeSeconds < startTimeSeconds. Equal months are still accepted and set the text field.

I prefer dropping the casts to adding a helper. The call already compiles with a plain activity. The same pattern is in RecordDialogs, where the name and number hints are passed with (Context) activity, so I clean that up too. Behaviour does not change. A quick check that a reversed range still toasts and an equal range still updates the field is enough.